Drawer items in the event app whose link is an in-app screen address (for example a session link of the form event1001://session/sessionid/…) need to open that screen directly when tapped, and this behaviour should be pinned by a test. The content page's web client also needs coverage showing that template page requests are still served as HTML, so nobody breaks either path unnoticed.

The test for account and content-page behaviour already checks that the page's web client sends booth links to ExhibitorProfileActivity with a boothid extra and lets an ordinary link load in the page. It says nothing about what shouldInterceptRequest returns for a template page, and nothing about navigation-drawer items whose link names an app screen instead of a web page. Those drawer links are what matter to users here: tapping one must start the native screen, not load the address as web content. No code file changes alongside this, so I am describing behaviour the app is expected to have and fixing it in place with assertions.

I add an assertion that intercepting the template.html request returns a response whose MIME type is text/html. Then I build a drawer item through the existing navItem helper with the link event1001://session/sessionid/701, set up EventInfoActivity with an intent from LaunchUtils.launchScreenFromName, call onItemClick for that item, and read the next started activity from its shadow. The test pins that this activity is SessionDetailActivity and that its sessionid extra is 701, which means the id has to come from the path segment and be an integer, not a string. This needs the SessionDetailActivity import.